The video downloader screens are hard to read and carry dead code. In the Roposo screen, the download destination sits in a variable called `str`. After the page fetch, the code builds locals that nothing uses: a copy of the first og:video URL, a base directory, and a timestamped "roposo_" file name. Similar leftovers and vague names (`str1`, `file1`, `whatsapp`, `c`, `abc`) appear in the other platform screens. Please clean these up so each name says what it holds and unused values are gone. What the app does must not change: the same download paths, toasts and preview flow.

In the Roposo activity, the download click handler builds a path relative to the public Downloads directory. It is the separator plus "/Video Download(vd)/Roposo" plus the separator and fileName. The code stores it in `str` and passes it to `setDestinationInExternalPublicDir`. That name hides the fact that it is the DownloadManager destination, so I'll call it `outputPath`. The Twitter screen builds the same kind of path, and I'll use the same name there.

In the fetch result, the code reads the last og:video content into `videoUrl`, then copies it into `videoUrl1`. It then overwrites `videoUrl` with the last og:video:url content. `videoUrl1` is never read. Inside the non-empty branch, `rootDir` (from `DownloadUtils.baseDir`) and a timestamped "roposo_..." `fileName` are also never read. That local `fileName` only shadows the name used in the click handler. I'll delete all three. The reads of `doc.select(...).last()` stay where they are. The comment says a missing og:video:url tag makes `last()` return null and the catch ends the method, so that behaviour, and where any exception would be thrown, stays the same. Reading `DownloadUtils.baseDir` is a plain field access, so dropping it should not change behaviour, though whether the `DownloadUtils` import is still used in this file needs a look. The same goes for `File`, which the click handler still uses.

The other screens get the same treatment. I drop the unused "facebook_", "moj_" and "mitron_" file names. I rename the Facebook launch intent and the clipboard locals, and remove the unused `TweetMedia` import. Because that import is going, the cast on the media list in the Twitter screen has to change too. I'd rather rename and delete than pull the shared path building into a helper. A helper would change structure across several activities, and this pass should stay a pure cleanup.

No logic should change, so a test should check that enqueued requests still target "Video Download(vd)/Roposo/<name>" under Downloads. It should also check that the "already downloaded" check still looks at the same file, and that a page with og:video but no og:video:url still shows no preview.